The player activity, and the grid screen and player service it works with, carry small compiler and lint warnings: stray double semicolons, redundant casts and fully qualified ActionBarSherlock MenuItem names where the short name would do. These add noise and make real warnings harder to spot. The wanted outcome is the same behaviour with clean, warning-free code.

In ActPlayer the call to playAudio(streamradio) and the Bundle creation inside playAudio each end with a doubled semicolon. That is an empty statement: it compiles and does nothing, but the IDE flags it. onOptionsItemSelected also spells out com.actionbarsherlock.view.MenuItem in full. Before I shorten it to MenuItem, I need to check that the file's import resolves MenuItem to the Sherlock type and not android.view.MenuItem. Otherwise the method would stop overriding SherlockActivity's version. The @Override annotation helps here, because a mismatch would fail to compile.

The same cleanup belongs in the related classes. ActGrilla has a redundant (String) cast on getString, a (Radio) cast on getRadios().get(position), and the same fully qualified MenuItem names. I should drop the Radio cast only if getRadios() is generically typed, which the clean compile will confirm. SvPlayer has one doubled semicolon. None of this changes behaviour, so a clean build plus a quick manual check is enough: open the player, press home, and start playback.